Constructing OKHttpProvider on any thread other than the main thread hangs: the constructor never returns, so the caller is stuck. The provider should be constructible from any thread and return at once, with its handler still posting to the main thread.

Right now the constructor checks whether the current looper is the main looper. If it is not, it calls Looper.prepare(), builds mHandler with the no-argument Handler constructor, then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it, so a background caller never gets past the constructor. There is a second problem too. If the background thread already has a looper, Looper.prepare() throws. And even when construction does finish, mHandler is bound to a background looper and not the main one, so anything posted through it runs off the main thread. I haven't checked the usage, but mHandler is probably used to deliver results to actionHandle, which is likely expected on the UI thread.

The fix is to bind the handler explicitly with new Handler(Looper.getMainLooper()). Then the constructing thread doesn't matter, and no looper is prepared or run on the caller's thread. I could keep a per-thread looper, but that is what causes the hang and gives nothing callers need. A test should construct the provider from a background thread, check that the constructor returns, and check that mHandler's looper is the main looper.